The parse-tree context classes for the SQL grammar refer to child context types and visitor methods that don't line up with the rule names the SQL visitors actually use, such as the with-clause and where contexts and the update-statement visit method. The function-declaration context should expose its children under the SQL context types and dispatch to the matching visitor method. Until it does, SQL visitors cannot reach those nodes or handle them.

Today FunctionDeclContext3 looks up its getBlock child as BlockContext and its getType child as InitContext. Its accept method calls visitFunctionDeclContext3 on a ParseVisitor and falls back to visitChildren for other visitors. The sibling contexts such as ConditionContext, ClassDeclarationContext, VarDeclContext2 and AssignmentContext are being moved onto the SQL types in the same way. Block becomes WithClauseContext, Init becomes WhereContext, and each accept dispatches to a statement-specific visit method. This class has to follow suit, or a ParseVisitor will not find the method it is called through. I keep the existing accessor names, getBlock and getType, and change only the types they return and cast to, plus the visit target, which becomes visitUpdateStmtContext. Renaming the accessors would touch more callers than needed. The terminal accessors and child indexes stay as they are.

Callers that still expect BlockContext or InitContext from getBlock or getType will stop compiling, so they probably need a look. ParseVisitor also has to declare visitUpdateStmtContext for a parameter type that accepts this class. A test should build a FunctionDeclContext3 with WithClauseContext and WhereContext children and check that the accessors return them, or null when a child is absent. It should also confirm that accept reaches visitUpdateStmtContext and that a plain visitor still walks the children.